The top-ranking list can hold a hundred entries, but the rank badge only handles values up to 99. The hundredth row therefore shows the wrong number instead of "100". Rank 100 should display all three digits correctly, and ranks below 100 should look the same as they do now.

Today RankAdapter.getView draws a rank with two image views, tensImage and onesImage, both taken from the rankitemlayout row. For values of 10 and above it indexes digitImages with value / 10 and value % 10. At 100 the tens index becomes 10, which is past the ten digit images, so the last row of a full list breaks. The row layout probably already has an R.id.number0 slot alongside number1 and number2, and that needs a check. I'll bind it in the holder as a hundreds digit, show it only when value >= 100, and change the tens index to value / 10 % 10. That is simpler than rewriting the view as a general variable-length digit strip, because ranks only go up to 100.

Rows are recycled. So the hundreds visibility has to be set on every bind, and a recycled row from rank 100 must hide it again for smaller values. RankItemHolder needs the new field. The test should fill the adapter with 100 items, render position 99, and check that number0 and number2 are both visible.